The kill-reward procedure for the Apple enchantment reads differently from the style we want across the procedure classes. Its four level checks and its give-item calls lean on operator precedence without grouping: the held-item enchanted test, the level comparison and the cast to PlayerEntity are not wrapped as units. I want each of these expressions explicitly parenthesized so a reader can see the grouping at a glance and the class matches the expected formatting. Drops, chances and which killers are rewarded must behave exactly as they do today.

Right now the procedure runs four independent `if` blocks. Each one takes the killer's main-hand stack, or `ItemStack.field_190927_a` when the killer is not a `LivingEntity`, and tests `func_77948_v()` on it. It then compares `EnchantmentHelper.func_77506_a(AppleEnchantment.enchantment, ...)` against 0, 1, 2 or 3. Inside each block there is a `Math.random()` roll, then a `PlayerEntity` check, and then `ItemHandlerHelper.giveItemToPlayer` with a freshly built stack. The level is a single value, so at most one branch can fire per death.

The logic is correct as Java, but the grouping is implicit. The whole condition is `a.func_77948_v() && b == n`. It relies on `==` binding tighter than `&&`, and the comparison spans three lines with a nested ternary inside the method argument. Someone skimming it has to count parentheses to see where the comparison ends. The same goes for the cast in `giveItemToPlayer((PlayerEntity) sourceentity, _setstack)`: it is fine, but it does not follow the fully grouped form I want. That form is probably what the other procedure classes use, and I should check a few of them to be sure the target style matches.

My approach is purely syntactic. I wrap the entire `if` condition in an extra pair of parentheses, wrap the `func_77506_a(...) == n` comparison as its own group, and wrap the cast argument as `((PlayerEntity) sourceentity)`. I will not pull the held stack or the enchantment level into local variables, even though the repeated ternary invites it. That would change the structure, evaluation count and line layout of four blocks, and the request is only about grouping. Hoisting the level would also be the natural moment to collapse the four `if`s into an `else if` chain or a switch, and that is a separate, larger change.

Edge cases follow from keeping the semantics identical. The `&&` still short-circuits, so `func_77506_a` is still only called when the stack is enchanted. The ternary still falls back to `ItemStack.field_190927_a` for a non-living killer. The random roll still happens before the `PlayerEntity` test. Level 0 still goes through its own branch with the air-block stack and `func_190920_e(0)`. Level 3 still calls `func_190920_e(2)`. The thresholds stay 0.7, 0.5, 0.7 and 0.3, and levels above 3 still match nothing. I am not touching any of that in this pass, and the comments inside the blocks stay as they are.

Nothing else needs to change. No signatures move, no imports are needed, and the enchantment and item references stay the same, so callers of this procedure are unaffected. I do need to be careful with the parenthesis count on the closing line of each condition. Each one now ends in three closers before the brace: one for the comparison group, one for the whole condition, and one for the `if`. A miscount there is the only real risk, and the compiler will catch it.

For testing, a compile plus a behavioral spot check is enough. With `Math.random()` controlled, or over many trials, I want a player holding an item enchanted at levels 1, 2 and 3 to receive green apples with counts of 1, 1 and 2 at the existing rates. I also want an unenchanted stack and a level above 3 to give nothing, and a non-player living killer to receive nothing at any level. If those results match the current build, the regrouping changed nothing.